The equipment scanner dialog's show listener no longer fits the code around it. The bottom sheet creates its torch flag as a Kotlin boolean reference and the torch toggle button reads that same kind of object. The show listener still expects a different, unclearly named type for that flag, so the pieces do not agree. Its scanner setup is also written against calls and types whose names say nothing. The listener should accept the shared torch flag and set up the scanner through the barcode library's readable API. What the scanner does must not change.

When the dialog is shown, this listener sets up the fragment's DecoratedBarcodeView. It turns on focus options and picks camera 0 through the camera settings, and it hides the status view. It limits decoding to EAN-13 and QR codes. It initializes the view from the activity's intent, or from null if the fragment has no activity. It starts decoding with the callback, sets the status text and attaches a torch listener. Finally it reads barcodeView again and resumes it only if the field is not null. Most of these steps go through unclear names: lj.t_2 for the torch flag, df.a_2 for the formats, sa.l_2 for the decoder factory, and bare a(), b(), d() calls on the view.

The real break is the torch flag type. EquipmentScanCallback already builds a Ref.BooleanRef for the torch state. TorchToggleClickListener is moving to Ref.BooleanRef too and will read its element field. This constructor still takes lj.t_2, so the bottom sheet and the toggle cannot share one flag with the show listener. I change the field and the constructor parameter to Ref.BooleanRef. That way one object is shared by the sheet, the toggle button and the torch listener.

I could keep the opaque calls and change only the type, but then the setup would stay unreadable. Instead I use the library's own names. The focus calls become setAutoFocusEnabled(true) and setContinuousFocusEnabled(true), and the camera index becomes setRequestedCameraId(0). The formats become BarcodeFormat with DefaultDecoderFactory, and the view calls become initializeFromIntent, decodeContinuous and resume. The old bare a() took no argument, so I still need to confirm it really matched enabling autofocus before I trust the mapping. The torch listener has its own problem. TorchIconListener with mode 0 takes the old flag type. I switch to MultiHolder with mode 2, which probably handles the torch icon and flag for the Ref.BooleanRef. I still need to check that its branch for 2 matches what mode 0 did.

The edge cases stay as they are. A fragment with no activity still passes null to initializeFromIntent. barcodeView is read a second time before resume(), and resume() is skipped if that field has become null, for example after the dialog is cancelled. The status view is still set to 8, which is GONE. Only EAN-13 and QR_CODE are decoded. The status text is unchanged. The notes about the null check and the skipped resume should name resume() instead of d().

A test should check that showing the dialog gives the barcode view EAN-13 and QR code formats only, camera 0, both focus options enabled, and continuous decoding with the passed callback. It should also check that resume() is not called when barcodeView is cleared before that point. A torch test should turn the torch on and off and check that the shared Ref.BooleanRef and the button icon follow the change. The toggle click should then call setTorchOff() or setTorchOn() to match the flag.